The game screens are full of explicit casts on every view lookup, such as `(WebView)`, `(TextView)`, `(ImageView)` and `(ProgressBar)` in front of `findViewById`. These include the lookups on the exit confirmation dialog. Now that the lookup methods return the requested view type directly, these casts are redundant. The IDE and lint flag each one, and the warnings bury anything that matters. I want the landscape game screen, and the other game and walkthrough screens, to do their view lookups without the needless casts. Behaviour must stay exactly the same, and the warnings should go away.

In the landscape game activity, `onCreate` looks up the web view, the game-name text, the loader background and the second reference to the game-name text. Every lookup is wrapped in a cast to the concrete widget type. The web view client callbacks do the same when they fetch `loader_progress` on page start and page finish. The exit dialog also casts `info_txt`, `yes_btn` and `no_btn` when it pulls them from `confirmationDialog`. These casts exist because `findViewById` once returned a plain `View`. The SDK the project builds against probably declares it as generic in the return type for both `Activity` and `Dialog`, which is why the casts are now reported as redundant.

I plan to drop the casts and let the assignment target drive type inference. Every call site here assigns straight into a variable or field of a specific type. For the local variables that is `TextView myTextView`, `ProgressBar progress`, `ImageView yes_btn` and `no_btn`. For the fields it is `webview`, `bg` and `game_name_txt`, whose declared types I should confirm are `WebView`, `ImageView` and `TextView`. With those targets, the compiler infers the type parameter from the declaration. One alternative is to suppress the inspection, but that only hides the noise. Another is to cache the progress bar in a field, but that changes structure beyond what is wanted. Removing the cast is the smallest edit that keeps the code identical in meaning.

Runtime behaviour does not change. The compiler still inserts the checked cast to the target type. A layout mismatch would therefore fail the same way it does now, and a missing id still yields null and fails at the next call. The one place inference would not work is a lookup used inline without an assignment target, such as a chained call on the result. None of the lookups in this activity are used that way, so every cast can go. I also need to make sure the minimum tooling really supports the generic signature for `Dialog.findViewById`, not only `Activity`'s. Otherwise the dialog lookups would stop compiling.

The same pattern appears in the portrait game activity, the portrait game activity with the banner ad (including the `AdView` lookup for `bannerAd`), and the walkthrough activity (where the `VideoView` lookup reuses the `myWebView` id). They should all get the same treatment so the codebase is consistent. Any other screens with the pattern probably deserve it too, and I should search for the remaining `findViewById` casts.

There is no logic to unit test. The check is that the project compiles with the casts gone and lint no longer reports redundant casts in these files. A manual run should confirm that the loader overlay appears and hides around page loads. It should also confirm that the game name still has its ampersands replaced by spaces, and that the exit dialog's yes and no buttons still respond.